The asset pack component wiring in the app.di package builds its object graph partly from classes imported out of an unrelated third-party ads package, with opaque names like g0_2, m40, qk0, od0, sz, a40, yc0 and b5_2. Nobody reading the component can tell what each binding provides, and the dependency on an external internal package is fragile. I want the component to build its graph only from our own provider types with names that say what they supply (version cache, extractor, storage, downloader and so on). Construction order, arguments and singleton behaviour must stay exactly as they are.

Today the AssetPackComponent constructor wires a singleton-wrapped graph. Most bindings already use our own types, such as binding.IndexedContextProvider, pack.PackProvider, slice.IndexedPackProvider and session.SessionProvider. Eight do not. The source provider is a g0_2 built with 12 and the context provider. The extractor is an m40. Storage is a qk0, the downloader an od0, and the foreground IO provider an sz with a trailing 3. The registry is an a40 built with 14 and the delegated provider, the asset pack extractor is a yc0, and the final manager/context binding is a b5_2. All eight are imported from a third-party ads internal package. The names say nothing about what each one provides, so the comments about ordering and the DelegatingProvider cycle are hard to check against the actual types.

The fix is to give each of these bindings a provider class in our own code and name it for its role. I am choosing VersionCacheProvider, ExtractorProvider, StorageProvider, DownloaderProvider, ForegroundIOProvider, LazyBindingProvider, LocationSourceProvider and ManagerContextProvider. Each gets a constructor with the same parameter list and order as the call it replaces, and then the eight imports can go. Another route would be to keep the ads-package classes and only add comments or local aliases. That still leaves the component tied to a package we do not own, so I prefer real types. Since the new classes sit in the same package as the component, the constructor needs no imports for them.

Behaviour has to stay identical. The integer arguments 12, 14 and 3 look like selectors or indices into shared implementations, similar to the 10 and 1 passed to IndexedContextProvider and IndexedPackProvider. I keep them exactly as they are and do not try to fold them into the new classes, because I cannot yet say what they select. The build order matters too. sourceProvider and extractorProvider come first. delegated and managerDelegated are created before their targets, and delegated is only filled at the end, after the `delegated.delegate != null` check. None of that moves.

One edge case is the last line. It wraps a ManagerContextProvider in a singleton and discards the result. I keep it as it is, since constructing it may register or touch state that I have not traced. The other edge case is the generic raw-typed core.Provider usage. The new classes must implement whatever interface core.Providers.singleton accepts, or the constructor will not compile.

Beyond this file, the eight new classes need real bodies with the same get() logic the old ones had. Any other component or test that imported the ads classes directly probably needs the same switch, and I still need to search for that. If nothing else references the ads package afterwards, its dependency can probably be dropped, but I need to confirm that first.

A test should build the component with a stub context and check that extractorProvider and managerProvider return the same instance across repeated get() calls, which pins down the singleton wrapping. It should also check that resolving the manager does not throw from an unset DelegatingProvider, which pins down the cycle ordering. If the selectors 12, 14 and 3 reach observable output, I would assert on that as well, so a later edit cannot quietly change them.